The dependency resolvers call the container's registry helpers under a jumble of names. One resolver asks for `getSingletons` while another asks for `getInstances` for the same instance list. Missing-dependency messages come from `notRegisteredMessage`, `forClass` or `notFoundMessage` depending on the file. The scope-resolver entry point appears as `resolveRegistry`, `lookup` or `resolve`. This makes the resolvers hard to read and easy to break whenever a helper is touched.

Every resolver should go through one consistent set of helper names, with no change to how dependencies are found, created, cached or reported.

Today `ResolveDependency2` resolves a `ContainerDependency` in two steps. It first takes the registry from `DiContainer.registryOf(scope)` and returns the first matching object in the singleton list. If there is none, it invokes the factory registered for the type, adds the result to the singletons, and casts it. A missing factory or a wrong type throws `DependencyNotFoundException`. That first step runs inside `runCatching`, and on failure the same lookup runs against `ScopeResolver.resolve(scope, scope)`. This file already uses `registryOf` and `resolve`. It still calls `InstanceRegistry.getSingletons`, `getFactories` and `notRegisteredMessage`, and `ErrorMessages.forClass` on the fallback path.

The trouble is drift rather than logic. Across the resolvers the same operations go by different names. `getSingletons` and `getInstances` both fetch the instance list. `notRegisteredMessage`, `forClass` and `ErrorMessages.notFoundMessage` all build the error text. `getRegistry`, `resolveRegistry` and `lookup` sit where `registryOf` and `resolve` belong. I settle on one name per operation: `instances`, `factories`, `notFoundMessage` on `InstanceRegistry`, and `notFound` on `ErrorMessages`. I rename the call sites in every resolver. I could keep the old names as aliases, but that would leave several spellings live and the drift would come back, so I prefer one name each.

The first attempt and the fallback build their messages differently. The first uses `InstanceRegistry` with `simpleName`, and the fallback uses `ErrorMessages` with the Java class. I keep that split and rename only, so the exception text users see should not change. The control flow of each resolver, including where the created value is added relative to the cast, stays exactly as it is.

Beyond this file, `ResolveDependencyPair`, the private `ResolveDependency`, `BuilderProvider` and the other resolvers need the same renames. The helper declarations themselves, and anything that emits these resolvers, probably need a look too. Tests should pin down four things:
- resolving an existing singleton
- building from a factory and reusing that instance on the next call
- taking the fallback when the first registry fails
- the exact message text when nothing is registered, on both paths